The Room implementation behind the liked-resources database is written against short, unreadable type and method names such as `k_2`, `o_2`, `d()`, `e()` and `_db.r(...)` instead of Room's real API. It also imports the DAO from the `dao` package, while the abstract database uses `likes.UserLikedDao` and is to extend `RoomDatabase`. The two no longer fit together, so the database cannot be built or opened against Room. The implementation should use Room's actual classes and lifecycle methods and reference the right DAO. Its schema, identity hashes and validation behaviour must stay exactly as they are.

Today this class builds an invalidation tracker for `user_resources_liked_table` and opens the database through a helper whose delegate creates the table, writes the identity hash into `room_master_table`, drops the table and checks its schema. Every Room type and call it uses has an opaque name: `k_2` for the tracker, `o_2` and `o_2.a_2` for the open helper and its delegate, `M1.c_2` for the database handle with `r` for executing SQL, `I1.c_2` for table info, and `this.g` and `this.a` for the callback list and database field. The abstract parent imports `likes.UserLikedDao` and is to extend `RoomDatabase`. Once it does, overrides named `d`, `e`, `f`, `h` and `i` will match nothing in the superclass, and `dao.UserLikedDao` is already the wrong package.

The fix is to write the class against Room's real surface. That means `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`, and a `RoomOpenHelper.Delegate(1)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. It also means `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. SQL runs through `execSQL`. In `onOpen`, `mDatabase` receives the handle and `internalInitInvalidationTracker` starts the tracker, then each callback in `mCallbacks` gets `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The support helper comes from a `SupportSQLiteOpenHelper.Configuration` built from `config.context` and `config.name`, and is created by `config.sqliteOpenHelperFactory`. I could keep the old names and add shim classes. But the parent is to extend `RoomDatabase`, and the sibling blog database is being moved the same way, so matching Room directly is the consistent choice.

Argument order is where a mechanical rename goes wrong. The old validation result takes the message first and the boolean last. `RoomOpenHelper.ValidationResult` takes the boolean first, so the failure case becomes `(false, message)` and success becomes `(true, null)`. The column descriptor changes from `(1, 1, "id", "INTEGER", null, true)` to `TableInfo.Column("id", "INTEGER", true, 1, null, 1)`. I read that as name, type, not-null, primary-key position, default and created-from, but I still need to check it against the Room version in use. If the order is wrong, the table will quietly fail validation on every open. The existing-table read becomes `TableInfo.read`.

Some things must not move. The CREATE statement, the `room_master_table` insert with hash `2c3238eb2a1f6adbb44908caa02eea36`, and the two hash strings passed to the helper have to stay byte-for-byte the same. Otherwise existing installs would see a mismatch and fail to open. The version passed to the delegate stays 1. The expected and found text in the failure message stays as it is. The callback loops in `dropAllTables` and `onCreate` still only null-check each callback, and I am keeping that as it is.

`RoomDatabase` also declares `clearAllTables` as abstract, so this class has to implement it or it won't compile. I'll have it clear `user_resources_liked_table` through `performClear(false, ...)`. The generic signatures need tightening too: `List<Migration>` and `Set<Class<? extends AutoMigrationSpec>>` replace the raw `Object`-typed collections. The DAO accessor and the type-converter map keep pointing at `UserLikedDao` and `UserLikedDao_Impl`, to be imported from `likes`. Anything else that still imports the `G1` types or `dao.UserLikedDao` probably needs a look as well.

For tests, an instrumented Room test should open a fresh database. It should insert an id twice and check that only one row is stored, since `id` is the whole primary key. It should confirm that opening an existing version-1 database passes schema validation. It should also check that `clearAllTables` empties the liked table. A test that tampers with the table and reopens it would pin down the failure message and the reversed `ValidationResult` arguments.